In the car brand selection list, some brand icons fail to load. This happens when the brand name contains spaces, Chinese characters, ampersands or other special characters. Every brand in the expandable list should show its icon, whatever characters its name contains.

In getChildView of CarBrandFristAdapter, I build the icon URL by concatenating the raw brandName into the query string after "name=". I then append "&access_token=" from SpUtil and hand the result to ImageLoaderUtil.loadNormal. Nothing escapes the name. A space, a non-ASCII character, or a reserved character like "&", "#", "+" or "=" produces a malformed URL. It can also change the meaning of the query, so the server receives a truncated name or the wrong parameter, and the image comes back missing.

The fix is to percent-encode brandName with android.net.Uri.encode before concatenating it. That needs only the one import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it means more churn for a single unescaped value. The access token is probably URL-safe and stays as it is. The displayed text in carBrandChildNameTv still uses the unencoded name. A test should check that a name with spaces, "&" and Chinese characters ends up percent-encoded in the URL, and that plain ASCII names are unchanged.